In `BranchingLambda.p`, two local variables have names that say nothing about their role. One is the plain `i` that holds the selected branch. The other is `intValue`, which holds the horizontal offset passed to the scroll job. Readers of this multi-branch lambda have to trace each value back to see what it means. Both names should describe their role, and behaviour must stay exactly the same.

At present `p` copies `this.branch` into a local called `i` and then switches on it. In the auto-scroll branch, the nullable `target` is computed from `width`, `right`, `x` and `screenWidth`. When `target` is not null it is unboxed into `intValue`, which goes to `SnackbarLambda` together with `scrollState` and is launched on `coroutineScope` through `g5.b_2.m`. Neither name tells the reader what the value is. `intValue` is especially unclear because it just repeats the accessor that produced it. This is purely a readability change.

I will rename `i` to `branch`, which matches the field it copies, and `intValue` to `scrollTo`, since it is the position handed to the scroll job. I am keeping the local copy rather than switching on `this.branch` directly, so the method's structure stays as it is. Shadowing the field name is harmless here because only the local is read afterwards. Both names are method-local, so nothing outside `p` has to change. I still need to confirm that no other local in `p` is already called `branch` or `scrollTo`. No new test is needed. Existing tests covering the branch dispatch and the scroll target (1200, 1100, or no scroll) should pass unchanged.